In ForestTempleFeature, the tier-one loot key is built by hand with a hard-coded namespace and "chests/" path. The other loot keys use the shared helper. This inconsistency lets the tier-one table drift from the others if the namespace or path convention changes. Make it follow the same convention as its siblings.

Today TIER_ONE_LOOT builds its key by calling ResourceKey.create on Registries.LOOT_TABLE with ResourceLocation.fromNamespaceAndPath("hearthofneroia", "chests/forest_temple_tier_one"). Every other constant beside it, such as BLACKSMITH_LOOT, BARRACKS_LOOT and ENCHANTER_LOOT, goes through lootKey with just the table name. The duplication is a maintenance hazard: a change to the namespace or folder inside lootKey would silently skip the tier-one table. I'm switching it to lootKey("forest_temple_tier_one") rather than inlining the others, since the helper is clearly the intended pattern.

The one edge case is whether lootKey really produces the same namespace and "chests/" prefix as the hand-written form. I still need to check its body so the resolved key stays identical. Otherwise the tier-one chests would lose their loot. A test, or a check in the world, should confirm that the tier-one key resolves to the same location as before and that tier-one chests still fill.